Several Robolectric test classes, including the listening, buying, account and all-screens tests, each carry their own copy of the same scaffolding. That copy has three parts: a hook that counts Rx actions in flight, a settle routine that waits up to 10 seconds for the main looper and for those server calls, and code that builds the NetApi from a fresh AppModule. The copies must be kept in step by hand, and each class also has to reset the Rx hooks in teardown. The wanted outcome is one shared way for tests to get the API client and to wait for server work to finish, so the suites behave alike and new tests stay short.

Each of these test classes does the same three things today. In setUp it installs RxJavaHooks.setOnScheduleAction with a wrapper that increments an AtomicInteger named pending before a scheduled action and decrements it in a finally block afterwards. It builds a NetApi by creating an AppModule and passing getRestAdapter(getConverter(), getClient()) together with the application. It defines a private settle() that idles the main looper and sleeps 5 ms per pass, looping while pending is above zero or the looper is not idle, for at most 10 seconds, then idles once more. An @After then calls RxJavaHooks.reset(). ListeningJobsTest also keeps its own list of screens and a media-player shadow, so only this shared part repeats.

TestServer is already the common entry point: every class calls TestServer.start() and TestServer.call. The natural home for the copied code is next to them, in TestServer. An api() there will build NetApi the same way, and a static settle() there will keep the pending counter. Because the counter becomes shared state rather than a per-instance field, TestServer probably has to install the schedule hook itself, most likely in start(), and make sure it is not stacked twice or left from a previous test. That is the part I most need to get right. Whether a reset at teardown is still needed, or a reinstall on each start() covers it, I will decide when I write it. A common base class would also remove the duplication, but these classes already differ in their setUp, and a static import keeps the call sites as they are, since settle() and click() are called unqualified.

In ListeningJobsTest the work is mostly removal. The pending field, the hook setup and the reset in tearDown go away, and so does the private settle(). The AppModule construction becomes api = TestServer.api(). The imports for AppModule, AtomicInteger and RxJavaHooks are dropped, and a static import of TestServer.settle is added. The rest of setUp and tearDown stays as it is: clearing the shared JcAudioPlayer instance through reflection, the ShadowMediaPlayer create listener, useStars(1), and destroying the download service. The other suites get the same treatment, and BuyingJobsTest, AccountJobsTest and AllScreensTest lose their now-empty @After methods.

For tests, the existing suites are the check. They should pass unchanged, with settle() still waiting for in-flight server calls before assertions run. That covers clicks that start network requests, like click() in BuyingJobsTest. The 10-second cap and the final idle should behave as before, and the counter must not carry over between tests, or settle() would spin until the timeout.